Several native callback handlers in MPU, such as those for audio start, GPS start, read-audio start and key-frame requests, create a throwaway local Intent just to broadcast it on the next line. The same pattern shows up in activities that read extras from getIntent(). This is noise, and the code should be tidied so each handler states its intent directly, with no change in behaviour.

Right now onStartAudioFromNative, onStartGPSFromNative, onStartReadAudioFromNative and onRequestKeyFrameFromNative each assign a new Intent with a fixed action string to a local variable and then pass it straight to sendBroadcast. The variable is never read again, and no extras or flags are set on it, so inlining the constructor into the call behaves the same. I keep the Log calls and the action strings exactly as they are. Receivers probably match on those strings, so any change there would break them.

onTalkDisconnectFromNative is different. It also builds an ACTION_TALK_STATE_CHANGED intent, but it probably adds extras afterward, so the local is doing real work. I'll leave it alone unless a look confirms it's equally trivial. The same cleanup applies to LiveVideoActivity.rendInputVideo and ServerParamActivity.initData, where getIntent() feeds a single getParcelableExtra. This is a pure refactor, so no new test is needed. Existing behaviour to keep covered is that each callback still broadcasts its action.